The my-orders code still passes orders around as the old ECOrder model, while the orders repository now returns AucOrder, which has a non-null orderId. The database repository that builds and stores order rows should accept the new order type. Then fetched pages, the paging callback and the stored rows all use one model. Blank ids must still be dropped, and indexInResponse must stay contiguous.

Right now MyOrdersDbRepository takes List<ECOrder> in buildOrderEntityList and insertOrdersToDatabase. It filters out orders whose nullable id is null or empty, then builds each OrderEntity with id!!. The boundary callback's handleFetchedOrders is moving to List<AucOrder>, fed from the repository's orders list. So this file has to accept AucOrder as well, or the types no longer line up. AucOrder exposes orderId as a non-null String. The filter can become a plain isNotEmpty check, and the forced unwrap goes away. I keep the filter ahead of mapIndexed so dropped rows don't leave gaps. The existing comment says this: with nextIndex 40 and two valid orders around a blank one, the indexes are 40 and 41.

OrderEntity's constructor probably needs to take AucOrder as its payload now. That, and whatever reads the stored order back out, still needs a look. The view model and the chat picker also move to orderId in their own files. A test of buildOrderEntityList should feed a blank orderId between two valid ones with nextIndex 40. It should expect two entities, keyed by their orderIds, with indexes 40 and 41. It should also check that an all-valid list keeps its order. The empty-response rule in insertOrdersToDatabase, where refresh never clears the table, should behave the same after the type swap.